The tab animation listener and its neighbouring history-screen classes use meaningless parameter and local names like paramTabChangeListener, paramAnimation and localHistroyActivity. These make the code hard to read and maintain. We want descriptive names throughout, with no change in behaviour.

TabAnimationListener keeps its owning TabChangeListener. In onAnimationEnd it reads the activity's current index through HistroyActivity.getCurrentIndex and passes it to HistroyActivity.selectTab. The logic is fine. The problem is the names: paramTabChangeListener, paramAnimation and localHistroyActivity describe where a value came from rather than what it is. I am renaming them to listener, animation and activity. The int i stays as it is, since it is used once, right away. I am not restructuring anything, for example inlining the local activity, because the goal is readability with identical behaviour.

The same naming clean-up applies in TabChangeListener, CursorAnimationListener2 and HistoryPagerAdapter. There the renamed constructor parameters shadow fields, so every assignment must keep its this. qualifier. The other risk is a missed reference that still uses an old name, which would stop compilation. A successful build plus the existing tab-switch behaviour is enough to verify it. A swipe should still slide the cursor and then select the tab.